The SKU gathering flow misbehaves in several ways. A file that keeps failing to download is retried forever and the caller never hears about it. Pending files that are already stored are never counted, so the flow can stall waiting for them. Once a mutation-driven upload or resume has run, later normal fetches no longer report progress. Config JSON missing a key is not given its defaults. Subscription responses with no data crash. The flow should retry failures once, then report failure, and handle these cases without stalling or crashing.

Today `viaMutation` is set in `uploadSkuFile` and `resumePendingDownloads` and never cleared. Every download and store callback after that takes the mutation branches and skips progress updates, including those from a later plain `fetchSkus`. `fetchSkus` already resets `downloadStarted`, `downloadedPaths` and `downloadedFiles`, so it is the right place to also reset `viaMutation` to false. The doc comment on the field has to change too, because "only ever set to true" will no longer be true.

The retry path is the more serious problem. In the download failure callback and the success callback, once `totalFileCount == completedCount + failedCount` and `failedCount > 0`, the code calls `downloadPendingFiles()`. If a file fails every time, that cycle never ends, and the helper is never told. I will route both call sites through one small method that allows a single retry pass. The first time it sets a `retryPassDone` flag and calls `downloadPendingFiles()`. The second time it calls `helper?.onFailure2(Exception())`. `fetchSkus` resets the flag along with `viaMutation`, so each fetch gets its own retry. I prefer one retry and then a report over a retry counter or backoff. The code has no scheduling to build on, and the caller can decide whether to start again.

Inside `downloadPendingFiles`, an entry is only downloaded when the bucket and path are non-null and `isSkuFileStored` is false. Any other entry is silently skipped. A skipped entry never produces a callback, so the completion check can never reach the total and the flow hangs. Counting the skipped entries as completed lets the sum close. I still need to check how `completedCount`, `failedCount` and `totalFileCount` are set or reset before the pending pass. If `failedCount` is not reset there, the retry's completion check could behave oddly, and that needs a look before I rely on it.

In `applyUserInputConfig` and the multi quantity block, `JSONObject.get` throws for a missing key. The catch then skips the rest of the block, so the `when` on `type` and the roll-up branches never run their default handling. `opt` returns null for a missing key, and the nullable casts and existing null checks already cope with null, so switching is enough. I will update the comments to match. One edge case remains. A value of an unexpected type, such as a number where a string is expected, would still fail the cast, and it probably lands in the existing catch.

The three subscription callbacks cast `response.data()` straight to a non-null type, so a response without data throws inside the callback. Casting to the nullable type and returning early with `?: return` ignores such a response. That matches what the callbacks already do when a key does not match.

Tests should pin down several behaviours. A `fetchSkus` after a mutation-driven run gets progress updates again. A file that fails on both passes triggers exactly one `downloadPendingFiles` retry and then one `onFailure2`, with no further download attempts. A pending list that contains already-stored entries still reaches completion. User input and environment JSON missing keys get the default settings instead of being skipped. A subscription response with null data returns without throwing.